Analytics calls across the app go through several near-duplicate EventTracker entry points (trackSourceEvent, trackEvent, trackClickHorizontal, trackEnterPage, trackEnterBrandSeries), all of which log an event name with a single key/value pair. The tracking API should be unified so every such call site uses one consistent method. The search screen's fuzzy lookup should also stop going through CarCmpApi. Recorded events must stay the same.

In NewSearchActivity the search-record event and the two camera-entry events call EventTracker.trackSourceEvent. Elsewhere the same three-argument pattern (event name, "来源" or a similar key, value) is spread over trackEvent, trackClickHorizontal, trackEnterPage and trackEnterBrandSeries. They look interchangeable, and the duplication makes it unclear which one a new call site should use. I'm standardizing every one of them on EventTracker.trackSimpleEvent with the same arguments, so event names and parameter values stay exactly as they are. I'm not keeping each old name as a wrapper, because that would keep the ambiguity. Before removing the old methods I still need to confirm they really behaved identically. If one of them added extra properties, switching it silently would change the data.

The fuzzy search in the same activity calls CarCmpApi.getFuzzyList(keyword, "", cate). I'm routing it through the activity's dataLoader with the same arguments, so cate is still "1" only when lastClassName is "newCarPrice". I'll check that dataLoader is initialized before the search runs, and that its getFuzzyList returns a RestResult whose data is the ArrayList<CarSearchInfo> the handler casts to. Other files move off CarCmpApi in a similar way: the accident adapter binds swipe rows with bindSwipeRow and overrides getSwipeLayoutResourceId. A test should check that each tracked action still emits the same name, key and value, and that the fuzzy search returns the same list for both cate values.